The invitation-code screen has two problems. If the user leaves within about a second of opening it, the delayed load of the promotional share image still runs against the closed screen. Closing should cancel that load, though the "正在生成推广图..." toast should still appear. Also, sharing to WeChat or WeChat Moments first fires an extra share with no platform set, and only then the platform-specific share. Choosing WeChat or Moments should trigger only that share. A share with no platform should happen only for other choices.

Today onCreate shows the "generating" toast and then creates a local Handler that posts a Runnable with a 1000 ms delay. The Runnable loads the share picture into mImg, replacing the QR bitmap that initTwo set. Nothing cancels that post, so destroying the activity inside that second still lets the load run on a dead screen. I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it after super.onDestroy(). That clears the pending runnable and anything else posted through it. The Handler is assigned in onCreate, so it is set whenever onDestroy runs. I prefer this to checking isFinishing or isDestroyed inside the runnable, because it stops the work at its source and doesn't leave a posted reference to the activity alive for the rest of the delay. The toast is shown before the post, so it stays. The comment above the post should say the load is skipped if the screen closes first.

In share(flag), a ShareAction with only text and media is built and shared unconditionally. Then the flag 1 (WEIXIN) or flag 2 branch sends its own platform share, so those taps fire twice. The fix is to run the platform-less share only when flag is neither 1 nor 2. The javadoc should say that. Earn_Money_Activity has the same pattern with its variable i and needs the same guard.

For tests: build the activity, then pause, stop and destroy it. Advance the main looper by one second and check that the latest toast is still "正在生成推广图...", meaning the delayed load never ran. The share double-fire probably needs a separate check that a WeChat tap produces only one share.